SettingActivity and its SettingClickListener are written against a settings binding that names its rows by meaning: terms, policy, feedback, share, rate, language, vibrator, theme, contact, more apps and back. They also expect a vibrator switch, an included toolbar, a language value and a set of section labels. The current ActivitySettingBinding only exposes positional names such as itemTwo, itemNine and itemSevenText, so the activity cannot compile against it. The binding should answer to the names the activity uses and resolve each one to the matching view on this page. Nothing already bound should change.

Right now ActivitySettingBinding stores the views it receives through its constructor under positional names: itemTwo, itemThree, itemSeven, itemEight, itemNine, itemTen, the matching *Text views, textView3, labelText, itemTwelve and so on. SettingActivity and SettingClickListener read the same page through semantic names like itemTerms, itemRate, labelVersion and includedToolbar. The two sides don't agree, so the activity code can't reach its views. I don't want to rename the existing fields, because the generated implementation subclass and any other callers probably use them. The least disruptive fix is to add the semantic names as extra public final fields and assign them at the end of the constructor.

For rows that exist on both sides, I point the new name at the existing positional view. Terms is itemTwo, policy is itemThree, feedback is itemSeven, share is itemEight, rate is itemNine and language is itemTen. The labels follow the same pattern: itemTwoText, itemThreeText, itemSevenText, itemEightText, itemNineText, itemSixText for the version label, textView3 for the version value, and labelText for purchase. A few names collapse onto one view. itemRate and itemRateApp are both itemNine. labelPrivacy and labelPolicy are both itemThreeText. labelFeedback and labelFeedbackBody are both itemSevenText. That is acceptable as long as the activity only sets text or listeners on them; two writes to the same TextView just mean the last one wins, which I should keep in mind.

The rest of the names have no constructor parameter: vibrator, theme, contact, more apps, back, the vibrator switch, the language value, the theme mode and the about and notification section headers. For these I look them up with root.findViewById by id, using settingVibrator, settingTheme, settingContact, settingMoreApps, settingBack, settingVibratorSwitch, itemTenValue, settingThemeMode, settingAboutLabel, settingNotificationLabel and the matching *Text ids. The alternative would be adding constructor parameters, but that would mean touching the generated subclass's super call and its bindings array. A lookup keeps the constructor signature as it is. The catch is that findViewById returns null if the layout lacks an id. I still need to check that the setting layout actually declares each of these ids, and that the activity null-checks or that the views are present. Otherwise a listener assignment will throw at startup.

The toolbar banner is the itemTwelve include, so includedToolbar is an ImageBinding. The activity treats the whole banner as a single button. ImageBinding therefore needs a toolbarButton field that points at its root view, and that is a separate change to that class. The vibrator switch is typed SwitchMaterial, so the Material import has to be present in this file.

A test should inflate the settings layout, bind it, and assert two things. First, each semantic field is non-null. Second, the aliased fields are the same instances as their positional originals, for example itemTerms equals itemTwo and includedToolbar.toolbarButton equals the include's root. It should also check that SettingActivity's click wiring on these rows reaches the listener.